In SsdManager, the GetTheResponseTime overload that interpolates between the two whole queue depths around a fractional one stores its result in a variable called maxIopsVal, though the value is a response time. The name misleads anyone reading or maintaining the interpolation. The wanted outcome is a name that matches the value, with behaviour unchanged.

GetTheResponseTime floors and ceils automatedQd into qd1 and qd2 and doubles ioSize into intIoSize05kb. When qd1 equals qd2 it makes a single call to the integer overload. Otherwise it calls that overload for qd1 and qd2 and blends the two results with DiskQueueDepthAdvisor.interpolate. Every branch gives a response time, yet the local that holds it and is returned is named maxIopsVal. That looks like a copy of a max-IOPS routine and invites confusion with GetMaxIOsByRt just below. I'm renaming it to responseTime, which matches the method name and return value.

This is a pure rename. The queue-depth split, the block-size conversion and the interpolation call stay exactly as they are. The companion naming cleanup in DiskPerformance, where low/high become larger/smaller block points and weights, is the same kind of work, so no logic moves. No new test is needed beyond existing ones still passing. If coverage is thin, a test could pin that a fractional queue depth returns a value between the two integer-depth results.